The "row-list-widget" case in the dynamic page's widget list renders its rows through `WidgetCards.renderWidgetList`. That `WidgetCards` wrapper no longer matches how the widget UI package exposes it. The row list should render through the package-level function so the page compiles and still displays row lists.

For a "row-list-widget" entry, `renderWidgetList` decodes `dw.value` into a `Widget` with `JsonUtils.getJson()`. It then hands the widget, the `DynamicPageViewModel` and `onClick` to `WidgetCards.renderWidgetList`. The other renderer is already imported as a top-level function, `app.widget.ui.renderWidget`, so the row-list renderer is probably being moved the same way. It would become a top-level function in `app.widget.ui`, and then the `WidgetCards` import has nothing left to resolve to.

The obvious fix is to import the top-level function, but it has the same name as the enclosing `renderWidgetList`, which takes a list of `DynamicWidget`. Overload resolution would probably still work because the parameter types differ. A fully qualified `app.widget.ui.renderWidgetList(widget, model, onClick)` is clearer, though, and cannot accidentally recurse into this function. I'll drop the `WidgetCards` import and check that any other callers of the wrapper get updated too. A test should pin down that a "row-list-widget" entry still renders its rows and that taps still reach `onClick`.